The result view holder for QuadaRex refers to its two image views by names that describe their content ("image" and "result"). The shared two-image binding it is generic over has renamed those views by position, to a left and a right image. The holder needs to follow that naming so it compiles against the binding. What it shows must not change: the picked image and its accepted/rejected background on the left, the status icon on the right.

QuadaRexResultViewHolder is generic over C : TwoImageBinding?, and it reaches into the binding through ivImage and ivResult. The status drawable (ic_image_accepted or ic_image_rejected) goes into ivResult. That happens either directly with setImageDrawable or through Glide with an error fallback. ivImage gets a background that depends on isImageAccepted: a plain colour for accepted, the bg_image_rejected drawable for rejected. It also gets the decoded file from model.fileName, again through BitmapFactory or Glide. The binding type now exposes positional names, leftImage and rightImage, so the old accessors no longer line up.

The rename maps cleanly. ivResult becomes rightImage and ivImage becomes leftImage, and no logic changes. I keep the existing null handling as it is: the safe-call chains, and the binding!! in the Glide branch that the comment already explains. I'm not adding an adapter or alias on the binding. The positional names are the shared contract, so every implementer and consumer of TwoImageBinding probably needs the same update, and I still need to check the layouts that back it. A test, or at least a rendering check, should confirm three things for both isImageAccepted values, with and without a Glide manager. The status icon lands in the right view. The file image and the correct background land in the left view.